Several places call Completable factory methods through short, cryptic names: `v` for an error, `k` for running a list in order, `m` for a deferred body and `j` for an empty completion. A reader cannot tell what these do without looking them up. They should use the standard readable names, with exactly the same behaviour as now.

In this file, `Completable.v(CoreError.NoSMFOrSongData)` produces the error passed on when no edited MIDI file exists on disk. `Completable.k(listOf(...))` runs the close, pause, disable and clearPreview steps in order, and the failure handler re-emits the caught error through `Completable.v(it)` after shuffle is turned off. From that usage, `v` is clearly error and `k` is concat, so I switch both to the RxJava names. The same shorthand shows up in the style-backing exporter, the audio play sequence, the recording transitions and the preset MIDI use case. There `m` is used as defer, `j` as complete and `Single.x` as just, so those change to the real names at the same time.

I rename only the factory methods and leave the chained operators such as `z`, `e`, `t` and `g` as they are. Their meaning is less clear-cut, and renaming them would widen the change. Behaviour has to stay identical: the same error instances, the same step order, and shuffle still turned off before the error propagates. A test should check that the no-file branch fails with NoSMFOrSongData after setShuffle(false), and that a failing step in the concat sequence still emits the original error after setShuffle(false).